Tapping "show returns" in the inventory freeze screen should open the driver return tasks screen with the driver's task list. Today it is reached only by class name, and the task list's view model can't be built unless its dependencies are already loaded from elsewhere. The screen should open and load tasks on its own.

DriverReturnTasksActivity gets its TasksViewModel lazily through Koin's viewModel() and hands it out from createViewModel(). That view model, and what it depends on, come from the core, driver, network and services modules. Nothing in this screen loads them. If it is the first screen the driver reaches from the inventory freeze flow, the view model probably can't be resolved. The freeze screen also starts it through setClassName with a string, which suggests the screen wasn't wired in yet. I'll override initBeforeLayout, call super first, then loadKoinModules with coreModule, driverModule, networkModule and servicesModule. That way the modules are there before createViewModel first touches tasksViewModel.

Loading the modules in the screen keeps it self-contained, and I don't need to touch the freeze module's graph. Loading again when they are already present is probably fine with Koin, but I still need to check for override conflicts. The caller can then use DriverReturnTasksActivity.start. I also need a test: log in, build the activity with Robolectric, let it settle, and check that the task list adapter has items.